When the settings grid fragment's view is destroyed and then recreated, for example on returning from the back stack, the chosen drawer filter is lost. The view comes back unfiltered, and the list of header views keeps growing with stale entries from the old view. The recreated grid should show the same filter the user last picked, built from fresh header views only.

The fragment keeps a pending filter in mUpdateView and mDrawerType. When a filter is requested before mGridarea exists, those fields are set and onCreateView applies the filter once. When mGridarea already exists, the filter is applied right away but mDrawerType is never updated. Nothing resets mGridarea when the view goes away either. So after onDestroyView the fragment still holds a reference to the old view hierarchy, and the next onCreateView has no filter recorded to reapply. onCreateView also appends to mHeaderViews for each header without clearing it first. A second creation therefore leaves views from the old hierarchy in the list, and the filter toggles visibility on views that are no longer attached.

My fix has three parts. The immediate branch also stores mDrawerType, so the last filter is always known. A new onDestroyView override nulls mGridarea and sets mUpdateView, so a request made while there is no view is queued and the recreated view reapplies the last filter. onCreateView clears mHeaderViews before rebuilding it. Keeping that state on the fragment is simpler than saving it in a bundle, because the fragment instance outlives its view. The default mDrawerType of 0 is probably the "all" filter, and I should confirm that a fresh fragment forced through the replay still shows everything. A test should destroy and recreate the view after choosing a filter. It should then check that the same headers are visible and that mHeaderViews matches mHeaders in size.